The Glide setup registers the embedded-picture loader under the `ByteBufferModel` model class, but the factory and its loader are still typed on `ToolIcons`. Embedded pictures in media files should load through Glide using one consistent model type, end to end.

Right now `LoaderFactoryProvider` implements `ModelLoaderFactory<ToolIcons, ByteBuffer>` and hands back whatever `ModelLoader<ToolIcons, ByteBuffer>` its `Provider` yields, ignoring the multi-factory. The Glide module appends this factory for `ByteBufferModel.class` to `ByteBuffer.class`, and `ByteBufferModel` is a data class wrapping a `FileInfo2`. So the registered model type and the type the factory is written for disagree. I'm fixing that by retyping the factory, its `build` return and the injected `Provider` on `ByteBufferModel`, and doing the same in `MetadataModelLoader`'s `buildLoadData` and `handles`. These read `model.fileInfo`, which the new model supplies, and `buildLoadData` also keys the load on the model itself.

Keeping `ToolIcons` and converting at registration is the other route the code hints at, but that leaves two names for one concept. Whatever binds the `Provider` in the DI graph probably needs a look, since its generic type changes. A test should register the module and check that a `ByteBufferModel` for a supported file gets a loader whose `ObjectKey` is the model.